The history screen's start-match button sends its click through a generic numbered dispatcher instead of straight to the history view model. That makes it hard to see what tapping the button does. The click should plainly call the view model's refresh so the handler is readable and type-checked.

Today HistoryActionButton passes SwitchInvoker(viewModel, 11) as the onClick of ChunkyButton. Which view model method that runs depends on a magic number inside SwitchInvoker, and nothing in this file says what 11 means. The comment above the call admits the indirection. Other wrappers around here are also being tightened to real types: Dp instead of Float, Color instead of Long, List<GameType>, and renamed FilterChips parameters. So this is a good time to remove the opaque dispatch too. Passing viewModel::refresh keeps the intent stated in the comment, which is to avoid building a lambda inside the composable. It also names the action directly.

My working assumption is that case 11 already maps to refresh; I still need to confirm that in SwitchInvoker before swapping. I also need to check that refresh takes no arguments, so it matches () -> Unit. After the swap the SwitchInvoker import goes, and I update the comment to describe the method reference. Width, style and height stay as they are. A test should click the "start match" button and verify that HistoryViewModel.refresh is invoked exactly once.